When a sync starts before the device has a GCM registration, the notification subscription is lost or goes to the server with an empty device id. Push notifications then never work for that device. The subscription should be sent once registration finishes, carrying the stored registration id.

In GCMRegisterAndSendToServer, subscribeForNotifications checks whether regid is empty and, if so, starts GCMRegistration. That registration runs in a background task, so the method carries on with regid still empty. The notification request then builds deviceId from that empty field. Nothing sends the subscription again once the registration task finishes in onPostExecute, so a first sync leaves the device unsubscribed.

I want to note in a flag that a subscribe is waiting. In onPostExecute, when that flag is set and regid is no longer empty, I call subscribeForNotifications again and catch its exceptions there. The deviceId should come from getRegistrationId(context) rather than the in-memory regid, so the request uses the stored value. I choose this over blocking the caller until registration completes, because the registration stays asynchronous. The test stores a user and subscribes with no registration yet. It should check that exactly one notification request arrives and that its deviceId equals the registration_id saved in the app's preferences.